The view binding classes in the "other" module refer to resources through imports like R$id and R$layout. That is the binary name of the nested classes, not the form Java source uses for them, so these classes do not read like normal source and may not compile cleanly. They should reference the module's R class the usual way, with no change in behaviour.

Right now OtherActivityTestNavBinding imports com.pelmenix.ebike.module.other.R$id and R$layout as separate types. inflate passes R$layout.other_activity_test_nav to the inflater, and bind looks up R$id.navigation and then R$id.toolbar inside the labelled missingId block. The dollar form is the JVM binary name of R's nested id and layout classes. It is not the canonical source spelling, so I want one import of R and qualified references to R.layout and R.id. I could keep two imports of the nested classes as R.id and R.layout, but a single R import is the convention and keeps every binding in the module consistent.

The logic stays the same. The navigationView field still resolves from the navigation id. The order is still navigation first, then toolbar. The unattached inflate followed by addView is untouched. The sibling bindings (OtherItemLogBinding, OtherItemSplashBinding, OtherActivityWelcomBinding, the mock-location, image-lock and cmd-delay bindings) get the same treatment. Other files in the module probably need it too, so a search for R$ is worth running. A test should check two things: that bind still reports the first missing id (navigation before toolbar), and that inflate returns a binding with both views present.